The timing screen depends on a base activity class, a screen utility, a date helper and a JSON type-token class that the rest of the app is moving away from, so it no longer fits the shared setup. The screen should build against the same standard activity base, display helper, date utility and Gson type handling that other screens now use. It should look and behave exactly as before, with the back button still placed below the status bar.

TimingActivity currently extends framework.app.core.ui.page.activity.BaseActivity. It imports ScreenUtils for the status-bar offset, DateUtils from timeutil, and TypeToken from jsontype. The other screens are switching to vip.sdk.ads.DisplayUtils for the status bar plus dp margin, and SportTargetActivity is moving to AppCompatActivity. So this file needs to follow, or it is left pointing at packages that are being dropped. I plan to swap the base class for AppCompatActivity. I'll use DisplayUtils.getStatusBarHeight and DisplayUtils.dipToPx for the back button's topMargin and keep the 20dp offset. DateUtils will come from app.util2, and TypeToken from com.google.gson.reflect. I'm not writing a local wrapper, since a shared helper already exists.

The risky part is the base class. Any hooks or overrides that BaseActivity supplied must work directly on AppCompatActivity, and I still need to check what this class relied on from it. The app.util2 DateUtils must also expose the same methods this screen calls. The Gson TypeToken must be used with the usual anonymous-subclass getType pattern for the timer record list. I'm not changing the existing reliance on the intent extra keyed by the class simple name. A test should confirm that the back button's top margin equals status bar height plus 20dp, and that saved timer records stored in MMKV still deserialize.